The answer list adapter for a question's detail screen calls into RecyclerView, EventBus and RxJava through short names like `f()`, `c(0)`, `EventBus.a().d(...)` and `.d(...).a(...).b(...)`. It is unclear what any of them mean, and they probably won't resolve against the real library APIs. That makes the file hard to read and review, and risky to build or change. It should use the libraries' own public method names while keeping its current behaviour:

- row positions and refreshes stay the same
- the same events are posted
- label requests still run off the main thread and deliver results on it
</reasoning_effort>

Today the adapter and its view holders use one-letter calls. Inside `ItemViewHolder`, `f()` picks the current row. It feeds `activePosition`, the offset into `getItems()` (minus 1 or minus `getHeaderCount()`), and the check that the countdown and stop callbacks target the holder still bound to the active row. On the adapter, `c(0)` refreshes the header after `setQuestion`. Events go out through `EventBus.a().d(...)`. The label request chains `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(...)`. From how they are used, these read as adapter position, item-changed notification, default-bus post, and subscribe-on-io / observe-on-main / subscribe. But the names don't say so, and a reader has to guess.

The need is readability and buildability. Anyone touching the voice playback logic here has to reconstruct what `f()` returns before reasoning about `activePosition`. The build also depends on these names existing on the library classes, which I don't expect. So I'll map each call to its public name.

For the position I'll use `getAdapterPosition()` rather than `getLayoutPosition()`. Every use indexes into the adapter's data list or compares against a position the adapter handed out, so adapter-side indexing is the right meaning. The deprecated `getPosition()` would blur that. For the refresh, `notifyItemChanged(0)` matches a single header slot, and I'll keep it narrow instead of widening to `notifyDataSetChanged()`. For the bus, `EventBus.getDefault().post(...)`. For Rx, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same `Action1` callback.

I'm deliberately not changing any arithmetic or conditions. The click handler and `showOptions` subtract 1 while the voice listener subtracts `getHeaderCount()`. That inconsistency stays exactly as it is, so this stays a pure rename. The event codes 5022 and 1002 and their payloads stay untouched. `bindData` keeps comparing `activePosition` to the holder's position to decide whether it is the active holder. One thing to keep in mind: `getAdapterPosition()` can report no position while a holder is detached or mid-update. None of these call sites check for that today, and that deserves its own look later rather than being folded into a rename.

The same mapping has to be applied across the other adapters and activities that use these calls: `MyQuestionRecycleAdapter`, `NewAnswerDetailActivity` (including `ButterKnife.bind` and `unsubscribeOn`), and `TimeLineRecyclerAdapter`. Otherwise the project stays half-converted. I still need to sweep this file, beyond the spots I know about, for any remaining one-letter calls on library types. In other files, calls such as `progressDialog.a()` belong to a dialog class whose API I'd have to check rather than rename blindly.

A test should pin down behaviour that doesn't depend on naming:

- tapping an answer opens the detail for the item at that row
- only the holder at `activePosition` receives countdown ticks and the stop callback
- playback completion posts a `StringEvent` with code 5022 and the path
- tapping sort posts `QuestionEvent` 1002
- `setQuestion` refreshes row 0
- `addLabel` subscribes on the io scheduler and delivers its result on the main thread